The member-deletion first-step screen no longer builds. Its phone check and logging read the stored country code and phone as properties, which the shared preferences helper apparently no longer provides, and two WebView settings are assigned as properties that WebSettings does not offer. The screen should compile again and behave exactly as before, in step with the other callers being updated.

Right now, on the btn_next click, the activity logs SharePreference.phoneCountryCode and SharePreference.phone. It then takes the Taiwan branch only when "+" followed by that stored code equals the taiwan_country_phone_code string and the phone matches sign_up_phone_regex. The other callers, such as BookReservationProductStoreViewModel, are moving from property-style reads to explicit getName(), getPhone(), getPhoneCountryCode() and getGender() calls. That probably means SharePreference now exposes plain Kotlin functions, and Kotlin does not turn those into synthetic properties. I'll switch this file the same way and not add property wrappers back to SharePreference, because that would split the API while every other caller is already on the call form.

openUrl has a separate problem. WebSettings names its getters supportMultipleWindows() and supportZoom(), not getX, so Kotlin does not map them to properties and those two assignments fail to compile. I'll call setSupportMultipleWindows(false) and setSupportZoom(true) and leave the other settings assignments alone, since they have proper getter and setter pairs. Nothing about behaviour should change. The "+" is still prepended before the comparison, and both conditions still have to hold. Whether the getters can return null, and so how the regex check handles a missing phone, still needs a look. A test should pin down that a stored code which matches the Taiwan code once "+" is added, together with a phone matching the regex, takes the Taiwan branch, and that a mismatch in either one does not. It should also check that the WebView ends up with multiple windows off and zoom on.